On the screen that submits a played grid, things go wrong whenever the server does not return a normal reply. An HTTP error with no body, or a reply with no success field, crashes the app. A "ko" reply closes the loading dialog without any message, so the user cannot tell the grid was not saved. If the user leaves the screen while the request is still running, the late reply tries to use a dialog and context that no longer exist. The user should always get clear feedback, and leaving the screen mid-request should never crash or leave a dialog behind.

Right now YourGameFragmentTwo builds a final local ProgressDialog inside the click handler and sends matchPlayed with enqueue. onResponse calls getSuccess().toString() on response.body() with no check. Retrofit hands HTTP error statuses to onResponse with a null body, so those replies throw. A missing success field throws too. The "ko" branch only dismisses the dialog. Neither callback checks whether the fragment is still attached, so a reply that arrives after the view is destroyed calls getContext() and dismiss on a dead screen.

I'll treat a null body or a null success the same as a transport failure by calling onFailure(call, null). That reuses the existing dismiss and "Serveur indisponible" toast and avoids copying them. onFailure never reads t, so passing null is fine. The "ko" branch gets its own short toast saying the grid was not saved. Both callbacks return early when isAdded() is false.

I'm also moving the dialog into a field so onDestroyView can dismiss it when the screen goes away before the reply arrives. The obvious alternative is to cancel the call, but the request may already have reached the server, and dropping the late reply is enough here. The null check in onDestroyView covers the case where no request was ever started. ChangePasswordFragment, VipConnexion and VipInscription have the same pattern and get the same treatment, so the handling stays consistent.

Tests should cover these cases. An HTTP error with a null body shows the unavailable toast and dismisses the dialog. A body without a success field does the same. A "ko" reply shows the new message. A reply that arrives after onDestroyView does nothing and does not crash.